The AutoDebitBinding view binding, like several other binding classes in the lending and core UI modules, looks up its child views through an unclear helper, d_2.m, imported from a com.google.common.reflect package. That package has nothing to do with view lookup, and its argument order (id first, view second) differs from the standard AndroidX ViewBinding helper. I want every child lookup in these bindings to go through the standard AndroidX ViewBinding lookup, so the code reads like ordinary binding code and no longer depends on an odd reflection helper. Binding behaviour, including which views are required, must stay exactly the same.

Right now AutoDebitBinding.bind walks a deep chain of null checks. Before each lookup it assigns i to the next LendingIds constant, then calls d_2.m(i, view), casts the result to the expected widget type, and nests the next step inside a non-null branch. Some views are checked only for presence and never stored: ivDebitEnabled, the Placeholder and tvDebitEnabled. Their comments say that removing them from the layout still makes bind throw. The lookup itself is delegated to d_2.m, which comes from com.google.common.reflect. Reading this, I can't tell what the helper is actually guaranteed to do, and that is the whole problem. The class implements androidx.viewbinding.ViewBinding, yet it avoids the helper that library provides for this exact job.

The fix is to call ViewBindings.findChildViewById directly. It takes the view first and the id second, so every call flips its arguments: d_2.m(i, view) becomes ViewBindings.findChildViewById(view, i). The import of d_2 gets replaced by androidx.viewbinding.ViewBindings. I'm keeping the nested structure, the casts and the reassignment of i before each lookup exactly as they are. That reassignment is what lets the failure path name the missing view, so the whole rewrite has to leave it in place. I considered collapsing the chain into a loop or a table of ids. I'm not doing that, because it would change how the failing id gets reported and bloat what should be a mechanical swap.

I have to be careful with argument order everywhere. In AutoDebitBinding the parameter is called view. In LendingBankDetailsBinding it is rootView. In CustomCardsBinding the id variable is i2. KycCaptchaVerificationBinding uses fully qualified names instead of an import, so there it becomes androidx.viewbinding.ViewBindings.findChildViewById with the same swap. That file also has a divider lookup that assigns id inside the condition: (id = LendingKycIds.divider1) becomes the second argument, and the assignment stays inline so the missing-view report still names the divider. The divider is typed as plain View, so no cast is added there.

There are edge cases to keep. Presence-only checks must still call the lookup and compare it against null, even though the result is thrown away. Otherwise a layout missing those views would bind without error, which loosens the contract the comments describe. The ClassCastException path for a root that isn't a ConstraintLayout comes after every child lookup, and I leave it alone. findChildViewById probably searches the view's descendants much like the old helper did, but I should confirm d_2.m had no extra behaviour, such as searching outside the given view, before I rely on that.

More binding classes probably use d_2.m too, so I need to search the project for every import of com.google.common.reflect.d_2 and every fully qualified call, and convert each one the same way. Once nothing references d_2, I can check whether it is used anywhere else and whether it can go. The viewbinding dependency already has to be present, since these classes implement ViewBinding, but I'll confirm that ViewBindings resolves in each module.

For tests, each converted binding should bind successfully against an inflated layout with every view present, and each stored field should reference the right child. Removing a required view should make bind throw and name that view's id, including the presence-only views ivDebitEnabled, placeholder and tvDebitEnabled, and divider1 in the KYC binding. A test with a swapped root type should still produce the cast failure after all the children are found.